The ping-based network quality check reports the wrong numbers in two cases. When some replies are lost, the average latency is too low, because the summed reply times are divided by the number of pings sent rather than the number of replies received. Packet-loss parsing also breaks when ping's summary has an extra field, such as an errors count, between "received" and the loss percentage. Both should be reported correctly.

Right now the packet-loss value comes from taking the substring between "received," and "packet loss". That works for a summary that reads "N received, X% packet loss". When ping adds something like "+K errors," after the received count, the substring holds that text too, and Double.valueOf fails on it. The percentage always sits directly after the last comma before "packet loss". So I'll find index_2 first and then search backwards from it with lastIndexOf(","). This is sturdier than adding more known tokens to skip. For the average, each per-reply time is added to totalTime, and averageTime is then computed as totalTime / pingCount. Every lost packet pulls the average down.

I'll add a receivedCount field. It goes up once each time a reply time is parsed, and averageTime becomes totalTime divided by it. The division only happens after an increment, so it can never be by zero. reset() has to clear receivedCount along with averageTime and totalTime, or a second ping() run would carry over the old count. Tests should check a summary with an errors field and check the average when some replies are missing. The full-loss case, where no reply lines arrive, is also worth a test: there the average should stay at its reset value of zero.